Filling in the size placeholders of a stream URL goes through a static helper on a `UrlPlaceholders` holder, which reads awkwardly next to the other URL-building steps. Callers should be able to replace size placeholders directly on the URL string, consistent with how the rest of the player code handles URLs.

In `StreamUrlBuilder`, when a `range` is present, the builder passes `builtUrl` together with `it.first` and `it.second` to `UrlPlaceholders.replaceSizePlaceholders`. When `range` is null, it keeps `builtUrl` unchanged. The helper is being turned into a String extension, `replaceSizePlaceholders`, in the player model package. So here I swap the `UrlPlaceholders` import for the extension and call `builtUrl.replaceSizePlaceholders(it.first, it.second)`. The null-range fallback and the order of steps do not change.

The extension has to keep exactly the same substitution behaviour as the old static method, and the pair has to keep its order, with first and second meaning the same two size values. Other callers of `UrlPlaceholders` probably need the same migration, and I still need to check whether that object can be removed afterwards. A test should confirm that a URL containing the size placeholders gets both values substituted in the right slots, and that the URL comes back unchanged when `range` is null.